The lucky bag info screen opens one of two bottom sheet dialogs when an item is tapped: an activate dialog for bags that are not full, and a send-or-open dialog for bags that are full. The private methods that build these dialogs and wire their buttons are named with numeric suffixes only, so a reader can't tell which dialog is which without opening each method. Please give them names that say which dialog they handle. Behaviour must not change at all; this is purely a readability cleanup that makes the click handling easier to follow and maintain.

Right now the item click handler checks the bag's type string. For "notFull" it calls initBottomDialog1, which inflates layout_clect into clectDialog and then calls setListener1 with the bag's id. For "full" it calls initBottomDialog2, which inflates layout_send_or_open into dialog and then calls setListener2. Neither name says which dialog it builds. The comment above the branch already describes them as "the activate dialog" and "the send/open dialog", and the layout names fit that, so the new names should follow the same words: initActivateDialog with setActivateListener, and initSendOrOpenDialog with setSendOrOpenListener.

I considered merging the two init methods into one that takes a layout id, since they share most of their structure. I'm not doing that. They write to different fields (clectDialog and dialog), and the listener methods look up different views: the send/open one also finds tv_open. Merging them would be a refactor that carries real risk, when all that's asked for is clearer names. Renaming keeps the bodies exactly as they are. That includes the early read of the id from mAdapter.getData(), which the existing comment explains is there so the listeners act on the right bag even if the list changes later.

All four methods are private, so the only call sites are inside this class: the two branches in the click handler and the one call from each init method to its listener method. Each of those needs updating. It's still worth a quick search of the project for the old names in case something reaches them by reflection, though that is unlikely. No new tests are needed. The existing behaviour, where a not-full item opens the activate sheet and a full item opens the send/open sheet, should simply still pass after the rename.